Choosing Blur when no image is selected crashes the app, because the handler uses the selected image view without checking it. The Adjust option already copes with this. Blur should behave the same way: show the bottom sheet and not crash.

In the Blur branch of `OptionSelectedCallback`, the code reads `activity.selectedImageView` into `custonZoomImageView`. It then calls `clearColorFilter()` and `clearAnimation()` on it and checks `getDrawable()`, all with no null check. When nothing is selected, the first call throws. The comment in that branch already notes the mismatch with Adjust. The fix follows Adjust's pattern. I guard the reset calls with a null check and make the drawable check short-circuit on null first. That way the sheet still inflates and shows, but its controls simply aren't wired, which matches Adjust. Returning early instead would hide the sheet and break consistency.

Still open: the `BitmapDrawable` cast is untouched, so a non-bitmap drawable still throws `ClassCastException`. The same missing null check appears in other listeners, such as the stroke and textBg cases in `ShadowStyleListener`, so those get matching guards. A test should open Blur with no selection, assert no exception and that the dialog shows, and confirm that blur still works with a bitmap selected.